The conversation list adapter no longer matches the code around it. The message utilities and the conversation manager are now plain singletons with no instance accessor. The conversation info types expose their last message and timestamp as properties. The list base adapter has probably replaced its load and refresh success hooks with head and foot data hooks. The adapter has to build against all of this again and behave as before: the footer follows "more", the reserved service, assistant and operator uids open their own screens, and deleting and pinning keep working.

Right now the adapter reaches the shared helpers through `MsgUtil.instance` and `WDConversationManager.instance`. The manager is now declared as an `object`, and its own code already calls `MsgUtil.serviceUid`, `MsgUtil.operatorGroupId` and `MsgUtil.parseCustomMsg` directly. So every `.instance` hop in the adapter points at something that no longer exists. The uid routing in the click handler, the service check before wiring the long-press menu, the delete call and both pin calls all need to drop that hop. I will not add a compatibility accessor. The manager already uses the direct form, and one style across the package is simpler to read.

The same applies to the conversation model. The manager now writes `info.timestamp` and `info.lastMsg`, so `getLastMsg()` and `getTimestamp()` become property reads. `getTargetUser()` is still called as a method on the last message. Elsewhere the gift bean is reached through `getTargetUser()`, so I will leave that call alone. The target choice keeps its order: use the last message if there is one, then the operator, and otherwise fetch the user card through `tryGetUserInfoAndEnter`. In `onItemLongClickNoDelete` the no-delete dialog still shows only when the timestamp is strictly above 0, and the handler still returns false.

The larger change is the two list hooks. The adapter overrides `onLoadSucceeded` and `onRefreshSucceeded`, each taking a list of nullable items plus `success` and `more`. The base adapter probably now routes data through `updateFootData` and `updateHeadData`. These take a nullable list of non-null `BaseConversationInfo`, plus `more` and `hasMoreHead`. The new fragment sets `hasMoreFoot = false` on the adapter, which fits that reading. I will override the new pair instead. The body stays the same: call `setLoadingVisible(more)` and `setProgressVisible(more)` first, then delegate to super with the arguments unchanged. The doc comment depends on this order, because the footer state must already be set when the base class applies the list. I will pass `hasMoreHead` through as received and not compute it here. The adapter has no knowledge of head paging.

There are a few edge cases. A null list still reaches super unchanged, and the visibility calls depend only on `more`. The old `success` flag disappears. The adapter only passed it along and never branched on it, so no behaviour depends on it. Other subclasses of the same base, and any callers of the old hooks, probably need the same rename. I still need to check them.

Nothing else in the adapter changes. After a successful delete it still notifies `adapterListener.onConversationClick` and then removes the row through the manager. The pin in the no-delete dialog still toggles on `!info.isShowBadge` with an empty callback. The pin in the full menu still flips `isShowBadge` locally only when the result is true. The long-press wiring order stays the same: service uids get no listener, and the `!canDelete` branch is checked before `canPin`.

A test should check four things. First, the footer loading and progress views are visible exactly when `more` is true, for both head and foot updates, and `hasMoreHead` reaches the base class unchanged. Second, clicks on the service, assistant and operator uids open the dialog or the activity depending on `isDialogMode`, and any other uid opens a one-to-one chat whose target comes from the last message, then the operator. Third, a no-delete long press on a row with timestamp 0 shows no dialog. Fourth, a failed pin leaves `isShowBadge` unchanged.